When the calendar grids on the home fragment are rebuilt, the date string that gets formatted and shown uses the wrong year. It should use the fragment's current page year, so the displayed date matches the calendar the user is looking at.

In this block the fragment rebinds the calendar grid with maxYear and gridSpan and resizes the group. It then builds currentDate from formatYmd and passes it to showDate. The year argument is the local `year`, while month and day come from the fragment fields spacing and gridSpan. The local value probably does not stay in sync with the page state the grids were just bound to, so the displayed date can show a stale or mismatched year.

I take the year from wnlHomeFragment.pageCount, the field that appears to hold the current year, so all three parts of the date come from the same fragment state. I still need to confirm that pageCount really holds a year and that it is already updated at this point. The runnable posted afterward is left as it is. A test should check that after the grids rebuild, currentDate and the shown date use the fragment's year, not the stale local value.